When a user shares to Twitter before logging in, they are sent to authorize, but the text, link or image they meant to share is dropped. After authorizing, nothing gets posted. The share should go through once authorization finishes, so the user doesn't have to start over.

ShareTwitter has three share entry points. Each one checks mTwitter.hasAccessToken() and posts right away, either with postToTwitter or postMediaToTwitter. If there is no token, it calls mTwitter.authorize() and the argument is simply discarded. Whatever runs after authorization completes has no record of what to post or whether it was an image. My fix is to stash the pending payload in fields before authorizing. Text goes into this.twitter, a link goes into this.shareLink, and the image path stores this.twitter and also sets isShareImage to true, so the follow-up knows to call postMediaToTwitter. I keep plain fields instead of passing the payload through authorize(), because authorize() takes no arguments here and its flow is asynchronous.

Some things still need checking or changing. These fields probably have to be declared, and the authorization-complete listener has to read them and dispatch the right post. Afterwards it should clear them, and reset isShareImage, so a later text share is not treated as media. The shareLink case also needs a look, because it might reach postToTwitter with the wrong field. A test should run each path without a token, simulate authorization succeeding, and assert that exactly one post happens with the original content and the right method.